In the play screen, the login dialog is created once and keeps whatever callback was passed the first time it appeared. Later prompts, such as a login needed to comment or to like, then run the first action after login instead of the current one. Each prompt should act on its own request.

Right now showLoginDlg builds dlgLogin only when it is null and hands the callback to the LoginDialog constructor. Every later call skips the constructor and just calls show(), so the dialog keeps invoking the callback from the first call. The comment inside the method even records this. The phone-login path is a separate route through opType and onActivityResult, so that route is not affected.

I keep building the dialog once, so the tvPhoneLogin listener is still attached only once. After the null check I pass the current callback on every call, casting dlgLogin to LoginDialog, and I update the comment to match. Recreating the dialog on each call is the other option, but it would rebuild the view and reattach listeners for no gain. PlayActivity2 gets the same treatment, and LoginDialog needs a setter that replaces its stored callback. A test should open the dialog twice with different callbacks and check that only the second one fires after login.